The parent sync screen is fragile. When a Firestore listener reports an error, such as a permission or network failure, the app crashes instead of logging it. Every update for a kid adds another copy of that kid to the parent's kid list, so the list grows with duplicates. The game-answer listener is sometimes never started once a parent's cohort levels have loaded. When the level list is empty or can't be read, a query is still built from it. The sync should survive listener errors, keep one entry per kid, and start answer syncing once levels are known.

Each snapshot callback in this class goes straight to `snapshots.getDocuments()` without looking at the `error` argument. Firestore calls the listener with a null snapshot and a non-null error when a listen fails. In that case every one of these callbacks dereferences null and takes the app down. The kid listener, the cohort listener, the cohort-levels listener and the later cohort lookup all have this shape. My fix is the usual guard at the top of each one: log the error with `Log.w` under the "AppLog" tag and return. The teacher sync class needs the same guard in its listeners, under its own log tag, so both sides behave alike.

The kid list bug is in how `kidList` is maintained. `parentObj` is shared by every kid listener from one `fetchParentData` call. Today each snapshot does `put(kidObj)` on the existing array, so every update for a kid appends a new object and the stale one stays. The comment above it even says so. I'll scan the array for an entry whose `kidId` matches, then use the indexed `put` to overwrite it. If nothing matches, the index defaults to the array length, and the same `put` appends at the end. This keeps the existing branch structure and needs no separate map, which I don't want because other code probably reads `kidList` as an ordered array. I'll rewrite the comment to match. `optString` returns an empty string when an entry lacks `kidId`, so such entries never match. `getJSONObject` may throw, but that is already inside the surrounding try.

In `fetchGameAnswerResponseData`, the level list drives a `whereIn("LEVEL", levelArr)` filter. If the list is empty, Firestore probably rejects the query, and if building it throws a `JSONException`, the code today just prints the trace and carries on with an unfiltered query. I'll return early in both cases. That query would either fail or pull far more answers than the parent should see.

That early return creates a new edge case. If the function runs before any cohort levels exist, it now leaves without registering a listener, and nothing would retry it. The natural point to retry is in the cohort-levels code, when `counter` reaches 0, because by then the cohort list is complete. There I'll call `fetchGameAnswerResponseData()` when `fetchGameAnswerResponseData1Registration` is still null. Checking for null rather than calling it every time matters, because level snapshots can fire repeatedly. The function already removes a prior registration, but re-registering on every level change would be churn I don't need.

I'm not changing anything else, such as the order of `onDataSynced`. The retry happens before that call, inside the same try, so an exception from the fetch would skip the activity notification. That seems acceptable, since the fetch now returns early rather than throwing on bad input.

Tests should cover these cases. An error callback with a null snapshot must not throw. Two snapshots for the same `kidId` must leave exactly one entry, holding the newer data, while a different kid is appended. An empty level list must not build or register a query. Once cohort levels finish loading, the answer listener must be registered once and not again on later level snapshots.